When a CPU card is issued, the price written to the card sometimes comes out one unit short. Scaling a decimal price by 10000 in floating point can land just below the whole number, and the value then gets truncated. The encoded price should match the entered decimal exactly.

In buildWriteString, cardRandom is parsed as a double and multiplied by 10000. The result is then cast straight to int before Integer.toHexString and HexUtils.padLeft to 8 characters. The cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can come out as something like N minus a tiny fraction, and the card gets N−1. The comment already calls this behaviour truncation, which confirms the cause. The restore command path in RestoreCpu does the same cast on readMode, so it needs the same treatment.

I'll round to the nearest unit with Math.round before the int cast. That is the least invasive fix. Reworking the parsing around BigDecimal would also be exact, but it is a bigger change for no practical gain at four decimal places. Digits past the fourth decimal now round instead of being dropped, and the comment should say so. A test should pin down known-problematic decimals producing the exact hex, alongside "3.25" still giving "00007ef4".